The reading module's data-binding classes, such as ReadingPageReaderSetMenu1Binding, expose setters for their bound variables (view model, presenter, reader config) but have no way to read them back. Code holding a binding should be able to get the currently bound values.

ReadingPageReaderSetMenu1Binding declares abstract setters setViewModel, setPresenter and setReaderConfig. The values they store end up in protected fields, mViewModel, mPresenter and mReaderConfig, and nothing outside the class, its subclasses or its package can read them. Callers that already hold the binding therefore have to keep their own references or reach into the fields. The same gap appears across many sibling bindings in the module, so I plan one consistent fix. Each binding gets a plain public getter per bindable variable, except the ac variable of MainRewardBottomDialogBinding, annotated @Nullable to match its setter and returning the protected field directly.

I'll make the getters concrete in the abstract class rather than abstract. That way no subclass has to change. The fields are nullable until a setter runs, so callers must handle null. A test should set each variable and check that its getter returns the same instance, and that it returns null before anything is set.